The store observer and its response relay carry pieces that nothing seems to use: a stored activity, a billing-supported relay and an unregister call. They make the billing path look larger than it is. Drop them without changing how purchase and restore answers reach the screen.

Today PurchaseObserver keeps the activity from its constructor in mActivity. It also has postBillingSupported, which posts onBillingSupported to the observer's handler. Its only caller in view is ResponseHandler.checkBillingSupportedResponse, and ResponseHandler also offers unregister. As far as I can tell, none of these are reached. Before deleting them I need to search the whole project for callers of checkBillingSupportedResponse and unregister, and for subclasses that read mActivity, since the field is protected and a subclass reading it would stop compiling.

I am keeping the constructor's Activity parameter even though it becomes unused. Dropping it would force every subclass and call site to change for no behavioural gain. The handler stays, because postPurchaseStateChange and the other callbacks still post through it. I am not touching the callbacks that are still used, so how purchase and restore answers reach the screen stays the same. The check is that the project still compiles and the existing purchase tests still see their callbacks delivered on the handler.